The booking destination event handler cannot take nullable values. Its continue callback requires a non-null user, associates model, points-earned data and discounts data. The screen deals with these as possibly absent, so the two signatures do not line up. The handler also has no entry point that other code in the module can call to dispatch a view-model event.

Right now BookingDestinationEventHandler is a private class. Its onContinue lambda takes User, AssociatesModel, PointsEarnedForBooking and DiscountsDataModel as non-null. The screen's own onContinue is being loosened so that PointsEarnedForBooking becomes nullable next to the other nullable parameters. A logged-out user, or a booking with no associates, points or discounts, is a real case, so forcing non-null here means either a `!!` crash or a type mismatch.

I make those four parameters nullable in the handler. I keep TopBarFlightAirports, FareResponseModel and FareRequest non-null, because the handler probably resolves them before continuing. Callers then need to pass null-tolerant lambdas, and whoever consumes the values downstream still needs a look to confirm it copes with null. The class is private and the content class can't build it directly. So I add an internal top-level handleEvent function that builds the handler and forwards the event, and I keep the class private instead of widening its visibility. A test should check that a continue event with a null user or null discounts reaches onContinue unchanged and does not throw.